The view binding classes in the databinding package look up child views through a project-local helper, util.ViewFinder, instead of the standard view binding library. This ties every binding to a custom utility that has to be kept alive, in the right package, and kept in step with what the library already provides. The bindings should depend only on the androidx view binding support. They should keep the same behavior: find each child by id, and fall through to the missing-id path when a view is absent.

Each binding's bind method, including ItemKeystoreItemBinding, walks a labelled missingId block. For each child it sets id, calls ViewFinder.findChildViewById(rootView, id), casts the result to the expected widget type such as TextView, ImageView or LinearLayout, and breaks out if the result is null. The only thing I want to change is who performs the lookup. The cast, the null check and the order of checks carry the binding's contract, and they stay as they are.

The androidx view binding library ships ViewBindings.findChildViewById with the same (View, int) shape. Pointing at it is simpler than keeping or extending util.ViewFinder, and it puts these classes on the artifact they already implement ViewBinding from. I swap the import and every call site, binding by binding: ItemKeystoreItemBinding, ActivityKeyStoreDetailBinding, BottomsheetqrBinding, DialogoProductosactivosBinding, FragmentQrBottomSheetBinding, ActivitySplashBinding and the rest. Any binding that still imports util.ViewFinder would break once the helper goes, so I need to check the whole package. I should also confirm that the module's dependency on androidx.viewbinding is new enough to include ViewBindings, and check whether anything outside the bindings still uses ViewFinder before anyone deletes it.

One thing to watch is behavior the old helper might have had. If ViewFinder searched only direct children, or matched the root itself, results could differ from the library version. That probably doesn't matter where the root is handled separately, as with the TopSwipeRefreshLayout root in DialogoProductosactivosBinding, but it is worth a look. A test should inflate each layout and bind it without error, checking that fields like txtTitulo and lineardescuento are non-null. It should also confirm that a layout missing an id still takes the missingId path rather than returning a half-filled binding.